The event invitation screen decides whether a showtime is sold out from its ticket types. The showtime data now describes sellable tickets through an offer. The screen should judge "sold out" from that offer, so that invitees are not shown the wrong accept/decline state.

Right now the invitation fragment hides the invitation buttons and shows the sold-out message when getAvailableInventory() is 0 or getTicketTypes() is null. Only the null check on getTicketTypes() needs replacing. The inventory check and the hide/show handling stay as they are. Other screens are moving to the reworked showtime model: poll results checks getAvailableInventory() > 0, and vendor checkout formats getLocalShowDatetime(). So this screen probably needs to test whether getOffer() is null. Otherwise it would rely on ticket types in a way that may no longer reflect whether tickets can be bought.

I keep the same structure and only replace the missing-ticket-types condition with a missing-offer condition. I also update the comment so it matches the new condition. In the sold-out branch the decline button still gets no click listener. A test should check three cases. Zero inventory shows the sold-out message. A null offer with remaining inventory also shows it. A showtime with an offer and inventory shows the invitation buttons.